Each Robolectric test that talks to the fake backend repeats the same boilerplate: a `Backend` field, a `@Before` that starts it, and an `@After` that closes it. The wallet bill test is one of them. This setup should live in one shared place, so tests stop duplicating it and every test closes the backend the same way.

Right now `WalletBillTest` holds its own `Backend` field. Its `@Before` `setUp` calls `Backend.start()` and then registers the synthesize dict answer. Its `@After` `tearDown` calls `backend.close()`. The clue list, agent home, one-key login, invoice upload, release client, select car, introduce and client details tests all carry the same start/close pair. I'll move it into a `com.rendadex.agent.BackendTest` base class. That class owns a `backend` field visible to subclasses, starts it before each test and closes it after. Each test then just extends it and drops its own field, lifecycle methods and the `After`/`Before`/`Backend` imports where nothing else needs them.

`WalletBillTest` is the tricky case because it keeps a `@Before` of its own that uses `backend`. JUnit runs superclass `@Before` methods before subclass ones, but only if the subclass doesn't override them. So the base class's start method must not be named `setUp`, or I need to check how it is named. A subclass `setUp` with the same signature would shadow it and leave `backend` null. The existing dict stub then has to keep working on a started backend.